In the menu screen code, the static field used to pick a menu item's text variant is called `iconOffset`. It does not offset any icon. It shifts the text id passed to `drawTextId` so that, for example, the Sound entry shows its alternate label when sound is off. The name misleads anyone reading the drawing code and should describe what it actually adjusts, with no change in behaviour.

In the menu drawing loop, the field is reset to 0 for each item. When `currentMenu == 3` and the item index is 0, and `GameScreen.soundOn` is false, it is set to 1. It is then added to `menuTables[currentMenu][j + 2]` to choose the text id passed to `GameScreen.fontMap.drawTextId`. Nothing about icons is involved. The value only selects the neighbouring string id, so the Sound label flips between its two variants. Calling it `iconOffset` suggests a graphical offset, and a reader could easily look for icon handling that isn't there.

I'm only renaming it to `labelOffset`. I'm keeping it a static field rather than turning it into a loop local, so the change stays purely cosmetic, although a local would probably fit too. Both `drawTextId` calls need the new name, the one in the `itemSkipped` branch and the one in the other branch, along with the declaration and the assignments. The field is private, so nothing outside this class should reference it. There is no behaviour to test beyond confirming that the Sound item still shows its alternate label when sound is off.